Particle emitters have no slots set aside when the game screen starts, so effects have nothing to draw from. The pool should be sized once during game-screen setup, be advanced every frame, and keep emitters working when every slot is in use.

During setup, GameScreen2 creates the six layer lists and the layerVisible array, then moves on to createAccidents, initCategories and buildCatalog. Nothing sizes the particle slots that emitters draw from. I am also adding ParticlePool.updateAll(diff) to BaseScene's update, next to SpritePool.updateAll. That tick only makes sense if the pool already exists by the first frame. So I call ParticlePool.allocate(512) right after the layers are built and before the managers run, since createAccidents or later code could probably start emitters.

I prefer one fixed allocation here over growing the pool lazily inside obtain. Growing would allocate in the middle of a frame, and setup is where the other layer state is built anyway. The edge case is exhaustion. When all 512 slots are alive, obtain hands out its spare, so callers never get nothing back. A test should check that the pool exists after setup and that the 513th obtain returns the spare rather than failing. It should also check that updateAll advances live particles.